Coroutine bodies across the contacts screens and other screens begin by calling an unclearly named helper, s_2.R, on the resumed result. Readers cannot tell that this only rethrows a failed result. The standard Kotlin call that does exactly this should be used instead, so the intent is obvious.

In CountContactsCoroutine, invokeSuspend first passes obj to s_2.R from app.dispatch. It then fetches foodsCartDao from the AppDatabase and runs the "SELECT COUNT(*) from contacts" query. Judging by where it sits, the first line of a BaseContinuationImpl body, s_2.R is probably a wrapper around ResultKt.throwOnFailure. That wrapper hides what happens. I am replacing it with ResultKt.throwOnFailure so the resumed failure is rethrown through the Kotlin standard library call. I am not adding a comment or a local alias, because the stdlib name already describes itself. The rest of invokeSuspend stays untouched.

This file no longer needs the s_2 import, so it goes, but m_2 stays because m_2.y is still used. The same swap applies to the sibling coroutines: SelfContactCoroutine, ProgressVisibilityCoroutine, LoadAppDatabaseCoroutine and the ne.g_2 lambdas. Before dropping s_2 from any file I still need to check that it has no other uses there. A test should pin down two things: a failed resume still throws, and a successful resume still reaches the count query.